Several calls in the issue-writing fragment use short single-letter method names whose meaning is unclear: on the company LiveData, on the submit result, on the navigation back-stack entry, inside the insets block and on the support action bar. A reader cannot tell what they do, and they may not match the documented API of the libraries involved. These calls should use the libraries' real public method names, and the screen should behave exactly as it does now. This matters because the fragment's upload, submit, deep-link and toolbar logic should be readable and checkable against the library documentation.

Today the fragment reads the loaded company through `viewModel.company.f()!!`. It subscribes to `submitIssue()` with `.j(viewLifecycleOwner, …)` and detaches on error with `.p(viewLifecycleOwner)`. It pulls the deep-link intent from `navEntry?.c()`, and inside `applyInsetter` it calls `c(false, false, false, true, true)`. The toolbar is configured with `.t(true)`, `.u(R.drawable.ic_back)` and `.y("")`. From the surrounding context, each of these maps to a well-known member. On LiveData that is `value`, `observe` and `removeObservers`. On the back-stack entry it is `arguments`, in the insetter DSL it is `padding`, and on ActionBar it is `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setTitle`. The short names hide that intent and tie the code to names that are not the public API.

I plan a purely mechanical rename to the public names. Every argument stays in the same position with the same value. That matters most for `padding(false, false, false, true, true)`, where the positional booleans keep navigation-bar insets as bottom and horizontal padding, exactly as the comment says. I considered wrapping these calls in small helpers, but a direct rename is simpler and matches what the other screens are getting. `CreateBookingFragment`, `SurveyAnswerFormFragment`, `BookingHomeFragment`, `BioAuthorizeFragment`, `IssueAdapter` and `MainActivity` all need the same kind of rename, so I should sweep for other such call sites too.

A few points need care. The non-null assertion on `company.value` keeps its current contract: it still throws if the company has not loaded, as the existing comment warns. The deep-link lookup still returns early when `arguments` is null or holds no intent under `"android-support-nav:controller:deepLinkIntent"`. In the error path, `removeObservers` is called on a fresh `viewModel.submitIssue()` call. Whether that yields the same LiveData instance that was observed still needs a look in the view model, because the rename itself does not change that.

A test should check the visible behaviour, since the rename should change nothing observable. Upload should receive the id of the loaded `FullCompany`. A successful submit should complete the progress dialog, and an error should dismiss it and show the resource error. A share intent from a deep link should still prefill the form. The toolbar should show the up arrow with `ic_back` and an empty title. The project compiling against the library APIs is itself the main check.